Bonus damage from weapon effects such as thunder is mostly lost: it arrives during the target's hurt cooldown, so only the part above the main hit lands. Thunder's own bonus hit can also count as a fresh attack and trigger effects again. Bonus damage should land in full and fire once.

Right now the THUNDER branch in WeaponEffect calls target.hurt with a mobAttack(attacker) source for max health times THUNDER_DAMAGE. That call lands inside the invulnerable window the main hit just opened, so vanilla subtracts the earlier amount and most of the thunder damage disappears. Because the source names the attacker, it probably also re-enters WeaponAttackHandler.onLivingHurt while CHAIN_DEPTH is still 0. The handler then treats it as a main hit and may roll thunder and other effects again.

I am routing every bonus hurt in WeaponAttackHandler through one shared extraHurt helper: void grasp, overcharge, long range and volley. Thunder should go through the same helper rather than get its own inline fix. The helper probably clears invulnerableTime and runs the hurt one CHAIN_DEPTH deeper. That way the damage lands whole and the nested event is not taken as a main hit. A test should hit a thunder-equipped target with a forced THUNDER_CHANCE and expect exactly the base damage plus one thunder strike.